The restart lambda for the surface composable still carries placeholder types in its fields and constructor: SurfaceShape, BorderSpec, InsetsSpec and ComposableBlock. On invoke it calls ContentLayouts.layout rather than the real surface entry point. Its signature therefore does not match the function it is meant to re-invoke, and recomposition of a surface breaks. It should hold the real Compose types and restart Surfaces.surface with the same arguments, flags and mask it forwards today.

Right now ContentLayoutFunction captures the surface's arguments and, when Compose restarts the group, hands them all to ContentLayouts.layout. It passes the recorded flags with the low bit forced on and run through ComposeUtils.updateChangedFlags, plus changedBits unchanged. The wrapper's own logic is fine. The problem is its types: shape, border, insets and colors are typed as SurfaceShape, BorderSpec, InsetsSpec and ComposableBlock. The real surface function takes a Shape, a BorderStroke, a MutableInteractionSource and a ComposableContent. So the restart path is wired to the wrong target with the wrong parameter types. The sibling LazyContentLambda for the action button has the same kind of problem, and I'm aligning it to ButtonColors, ButtonElevation, BorderStroke and MutableInteractionSource in the same pass. Its ChangedFlags.update call moves to ComposeUtils.updateChangedFlags, which is what this class already uses.

I keep the field names (insets, colors) rather than renaming them. The constructor argument order is what has to match the callee, and renaming would touch every construction site for no gain. The types alone decide what compiles. The insets field now holds the interaction source. I need to add the MutableInteractionSource import. The call sites that build ContentLayoutFunction probably already pass these real types, but that still needs a look. Whether ContentLayouts.layout has other users also needs a look before anything about it can be settled. A test should confirm that invoking the lambda calls Surfaces.surface with every captured value in order, the flags with the low bit set, and changedBits forwarded as stored.